The ad callback on the Insights screen is written against a base type whose methods are named a, c, d and f. That makes it hard to tell which one runs when an interstitial is shown, recorded as an impression, dismissed, or fails to show. I want this callback to be the Google Mobile Ads full-screen content callback, with its standard lifecycle methods, so the code reads plainly and plugs straight into the SDK. Behaviour stays the same: each tab still navigates after dismissal or a failed show, and the app-open skip flag keeps its current handling.

Today InsightsAdCallback extends i2.q_2, a base type with an unclear name, and overrides four single-letter methods. a() switches on tabIndex and, for tab 0, clears AppOpenManager.skipAppOpenAd. c(H2.p_2 error) calls a() first, so a failed show still leads to the chosen screen, and then runs its own per-tab switch. d() and f() set skipAppOpenAd to true for tab 0. The other callbacks carry comments such as "Called when the ad is closed" on a() and "Called when the ad is opened" on f(). Together with how the methods are used, I read the mapping as: a is dismissal, c is failure to show, d is impression, f is shown.

I am moving the class onto FullScreenContentCallback and renaming the overrides to onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent(AdError), onAdImpression and onAdShowedFullScreenContent. I am not putting an adapter over the old base. The sibling callbacks (ReportsNavigationCallback, AdCallback, SettingsAdCallback and HomeDialogAction) move to the same SDK type at the same time, so a shim would only keep the unclear names alive. The easy piece to miss is the call that the failure handler makes to the dismissal handler. It has to follow the rename, or navigation after a failed show breaks. The order also stays the same: dismissal runs first, then the per-tab switch.

Wherever these callbacks are handed to an interstitial, the code probably expects the SDK type now, and that still needs a look. The old base type may become unused. A test should cover every tabIndex. It should check that a failed show navigates exactly as a dismissal does, that shown and impression set skipAppOpenAd for tab 0, and that dismissal clears it.